The binding classes in com.solraDor.binding extend a base class named only `m`, and they refer to its included-layouts holder as `m.b_2`. Those names are unclear to anyone reading or changing the binding code. HallLayoutItemTopBinding and the related bindings should use the readable data-binding base class and its included-layouts type instead.

At present HallLayoutItemTopBinding imports android.databinding.m, extends it, and declares sIncludes as a null `m.b_2`. Its behaviour does not depend on those names: sIncludes stays null, and sViewsWithIds is still a SparseIntArray filled from the id table. The aim is readability. Nothing in this class's logic should change.

The simplest fix is to switch the import and the superclass to ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The same switch has to happen in every sibling binding. The ones with includes, HallLayoutItemBinding and CarDetailItemBinding, also construct the holder with new and call `a(...)` on it, so those calls become setIncludes. Every binding must move at once, or the ones left behind reference a base class that no longer resolves. Other calls these classes make into the base class probably need a look too.

A test should confirm that the bindings compile. It should also confirm that inflating the hall item layout still wires up the top, center and bottom child bindings, and that the top and bottom children are still populated from a HallAuctionEntity.